The PP.ACCEPT.GPI.RECALL routine, and the SwiftService mappings that share its fields, cannot be built against the PP.PaymentWorkflowDASService component. They read and write PaymentRecord and AdditionalPaymentRecord fields by name, and they call the service's updatePaymentRecord operation, but the component offers only updateTraceNumber and none of those field positions. The component should name every field these callers use, at stable positions, and should expose updatePaymentRecord the same way updateTraceNumber is exposed. Until then the GPI recall and cancellation flow in part 015 cannot run.

Today this component class is a thin facade. Its updateTraceNumber method logs component usage when that is enabled. In a unit test it hands its four arguments to a stub that it finds under either the qualified name or the short name. Otherwise it goes through Routines.call to "PaymentWorkflowDASService.updateTraceNumber". The class offers no type layouts at all. So when the part 015 routines refer to PaymentRecord fields such as statusCode, messageFormat or bankOperationCode, or to AdditionalPaymentRecord fields such as endToEndReference, the names have nowhere to resolve. They also call updatePaymentRecord, which the class does not have.

I need PaymentRecord positions that agree with the rest of the PP services, not a fresh numbering. The PP Transaction type that StandingOrderService.getCustomizedTypeStructure builds in part 044 already places several of these fields. I keep those positions: fileReferenceIncoming 3, messageFormat 6, statusCode 7, serviceIdentifier 13, bankOperationCode 31, processingDate 59, and the two main-account currency codes at 67 and 68. The remaining fields are ones that type does not carry. I number them from 87 upward, to 118, in the order PP.ACCEPT.GPI.RECALL and the SwiftService mappings use them. Starting after 86 keeps them clear of the known positions.

statusCode is the one field I declare as an IntAndKey carrying position 7 and the key "statusCode", rather than a plain int. This is the same form the PaymentFinalisationService facade uses for its keyed fields, and it is probably how the callers address that field. AdditionalPaymentRecord is harder, because no layout for it exists anywhere. PaymentWorkflowDASService.getCustomizedTypeStructure in part 065 leaves it empty. So I number its four fields 1 to 4 in the order the recall routine uses them, and I say so in the comment. That way nobody mistakes these numbers for a known layout. Every int constant keeps the "null != null ? 0 : n" form that the neighbouring facades already use, so all these classes stay uniform.

For updatePaymentRecord I could write real behaviour here. However, the service's class belongs to part 065, and the callers reach it by name. I therefore copy the updateTraceNumber pattern exactly: the usage log, the unit-test stub lookup under both names, and then Routines.call to "PaymentWorkflowDASService.updatePaymentRecord". The four arguments are the payment id, the record, the additional record and the error, passed in that order. Until part 065 is in the build, a live call reports the runtime's routine-not-installed error. That is honest, and it is better than pretending the update worked. The only other edit in this class is the IntAndKey import.

This class is one of several that have to move together for part 015. The PaymentFinalisationService facade carries TransactionContext and the in/out detail types and the cancelPayment wrapper. PI.Config gains the PI.GPI.TRACKER positions, the GPIDetails fields and getPaymentOrderParamGPIDetails. DE.Messaging gains further EB.QUERIES.ANSWERS fields and its update request. If any one of these is missing, the recall routine still will not build.

A test should pin down the following. First, updatePaymentRecord in unit-test mode finds the stub under either name and passes all four arguments through in order. Second, outside a test it calls by the name "PaymentWorkflowDASService.updatePaymentRecord". Third, the PaymentRecord positions are pairwise distinct. Fourth, the positions shared with the Transaction type match it, with statusCode at 7 under the key "statusCode". Fifth, every field numbered after 86 really lies above 86.